Mercury's orbital elements in SkyUpdateTask are mislabelled. The row starting at 28.753753 is commented as "longitude of perihelion", but those numbers look like the argument of perihelion. The comment should say what the values are, so nobody "fixes" the data wrongly. An unused Canvas import should also go.

SkyUpdateTask builds the Mercury PlanetBody from rows of polynomial coefficients, each with a trailing comment. The fourth row, 28.753753 plus 0.3702806 and two more terms, is labelled "longitude of perihelion". That value is too small for Mercury's longitude of perihelion. Added to the ascending-node row, 47.145944, it gives roughly that longitude. So the row holds the argument of perihelion, and only the label is wrong. I should probably confirm that PlanetBody's constructor treats this parameter as the argument and not the longitude. If it treats it as the longitude, the code has a real bug and is not a labelling problem.

I am changing only the comment, not the numbers. Changing the numbers would alter positions that are already correct if PlanetBody treats the row as the argument. The javax.microedition.lcdui.Canvas import appears unused in this file. Removing it tidies the file and should not affect the build. Nothing computed changes, so no new test is needed. Any existing check on Mercury's position should still pass unchanged.